The viewer classes hold their viewer state through a separate model-package context type, even though the scene viewer class in the same package already carries that state. Horizon panels and related helpers should take the viewer directly. That removes a needless layer of indirection and keeps the viewer code consistent.

Right now HorizonPanelFactory keeps a ViewerContext imported from the model package. It stores that as `context` next to its HorizonLayerGroup `parent`, and its constructor takes one of each. The viewer package's own SceneViewer is what these helpers really depend on. The factory, and many siblings such as AngleCalculator, the value thunks, BrickRenderer and SceneRenderer, should reference SceneViewer instead. Since SceneViewer lives in the same package, the ViewerContext import can simply go.

I keep the field and parameter names as they are, so the body of the class needs no other edits. Every place that builds a HorizonPanelFactory, probably HorizonLayerGroup, has to pass a SceneViewer now. Members used through `context` must exist on SceneViewer under the same names. Callers elsewhere use renamed coordinate helpers such as toWorldX, so any such calls still need a look. The main thing to check is that the package compiles and horizon panels still build against a live viewer.